RandomMatchFragment calls its data binding and implements the permission callbacks through opaque one-letter names (a, b) that don't match the generated binding setter or the EasyPermissions callback interface. Rename them to the real, readable API names so the fragment reads clearly and matches the other screens.

Right now RandomMatchFragment's initViews hands itself to the binding via binding.a(this), and the two empty permission overrides are named a and b. Nothing tells a reader which is granted and which is denied, or what the binding variable is. The same names are being replaced across the project: AnchorListFragment and MiUserDetailActivity switch to onPermissionsGranted and onPermissionsDenied under EasyPermissions.PermissionCallbacks. So this fragment has to follow, or its @Override annotations stop compiling once the interface uses real names.

The binding call becomes setMatch(this). I'm guessing the variable is named match from the fragment's role. That needs checking against the MatchButtonBaseBinding layout variable, because a wrong setter name breaks the build. The permission bodies stay empty, so behaviour doesn't change. A build that compiles, plus a check that the match button still binds its click handling, is enough verification.